Emailing a saved project from the load/save screen's file list does nothing useful today. It builds a mailto: SENDTO intent with a file: URI attachment, which mail apps cannot open. Users should be able to email a project, and the mail app should receive an attachment it can actually read.

Each email helper builds an ACTION_SENDTO with "mailto:" data and attaches Uri.fromFile. That covers sendProjectByEmail2 in ActivityLoadSave, the one in ListAdapterPublicFileList, and sendButtonByEmail2. Mail apps often ignore extras on SENDTO, and a file: URI is not readable by another app on current Android, so the attachment is lost. The fix is an ACTION_SEND with a SENDTO/mailto selector, so that only mail apps still match. The attachment becomes a FileProvider content: URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. I have to confirm that the provider and its paths cover the external storage folder in the manifest.

This test class needs coverage too. saveAndLoad now throws Exception so it can call shared helpers in ActivityMainTest. With one saved file listed, the test installs a fake mail app and taps the row's IV_delete icon, which opens the row menu. It then picks the first entry of LV_list and asserts that the started intent is ACTION_SEND and that its EXTRA_STREAM reads back the project file's bytes. Robolectric matches the intent's own action rather than its selector, so the fake app must register ACTION_SEND as well. Each test also gets its own external storage, so the helper clears FileProvider's cached roots.